Cutscene script commands 31, 41, 42 and 43 trigger the wrong world behaviour. They pause the world, toggle the HUD and open or close a map. Scripts expect them to lock the camera on its target, update objects, reset scrolling and clear object flags. Scripted scenes misbehave until these match.

The script interpreter in Actor sends four opcodes to GameWorld operations that do not fit what the scripts need. Case 31 calls pauseWorld. Case 41 calls setHudVisible(false, script[1] != 1). Cases 42 and 43 call openMap and closeMap. The scripts using these opcodes sit between camera and object steps, so they need a camera lock, an object refresh, a scroll reset and a flag clear. The fix is to point each case at those: lockCameraToTarget, updateObjects, resetScroll and clearObjectFlags. Nothing else in the interpreter changes. Pausing is probably an instance concern now, since XConnection calls game.pauseGame() rather than a static GameWorld method.

For case 41 I keep the same arguments, false and script[1] != 1, so a script's existing operand keeps its meaning. I still need to check that the four GameWorld methods exist as statics with matching signatures, and whether anything else still calls the old names. A test should run a script containing each opcode and check its effect: camera locked on the target, scroll reset, object flags cleared. For 41 it should check that the second argument follows script[1].